The failure callback in the sale-account selection screen labels its first argument as the error message and its second as the error code, which seems to be the reverse of their order elsewhere. The download listener overrides use meaningless names like `i` and `i1`. Please give these clear, correct names, matching the rest of the app, so that nobody mixes up code and message later. Behaviour must not change.

Right now `onFailure` in this activity takes `(String error_msg, String error_code)`, but other callers of the same style of callback treat the first string as the code. `DealFragment`, for example, checks the first argument against "1002". So the names here are probably swapped. The `paused`, `pending` and `progress` overrides of the download listener take `int i, int i1`, which says nothing about what they are. I can't reorder anything, because the superclass fixes the signatures. Renaming is the only fix, and I'll use `code, msg` and `soFarBytes, totalBytes` to match the wording used elsewhere.

None of these bodies read their parameters. The failure handler only calls `btnConfirm.setClickable(true)`, and the download callbacks are empty, so the rename can't change behaviour. I should still check the base callback's declared order before committing to `code` first. The same cleanup is going into several fragments and providers. A test only needs to confirm that a failed request still makes the confirm button clickable again.